DateUtils exposes date helpers under unclear suffixed names, getMonth2 and getYear2, and FileUtils has a matching exists2. The names suggest variants when each is simply the helper. Give them plain names so call sites across the activities read naturally.

Today the birthday string, which is expected as yyyy-MM-dd, is split with DateUtils.getDayOfMonth, getMonth2 and getYear2. getMonth2 adds one to the zero-based Date.getMonth, and getYear2 adds 1900 to Date.getYear. The "2" suffix is unclear and implies a sibling that callers might want instead. I'm renaming them to getMonth and getYear without touching their bodies, so behaviour stays identical. In ModifyInfoActivity that covers setting day, month and year on the friend profile and the DatePickerDialog arguments, which still subtract one from the month. I rename rather than add aliases because aliases would keep the confusing name alive.

Every caller has to move with it: InfoActivity, SelfInfoActivity, and SelfInfoActivity's FileUtils.exists2 calls, which become exists. Before renaming I need to check that DateUtils and FileUtils don't already define methods under those plain names with a clashing signature. Input that fails to parse still makes parseDate return null, and the call then throws, just as before. A test should confirm that "1990-03-15" gives 3 and 1990.